The residency-choice dialog (BusinessDialogRuzhuxuanzeBinding) and several other dialogs and screens, such as the app update dialog, add-label dialog, join-time picker, system messages and message manager, cannot scroll. On short screens, in landscape, or with the keyboard open, their lower content, including the submit button, can end up off-screen and out of reach. These layouts should scroll as a whole so every control stays reachable. Any view binding for them must keep inflating and binding without crashing.

BusinessDialogRuzhuxuanzeBinding holds its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the root view to ConstraintLayout after every child lookup succeeds. The layouts are being given a scrolling root, probably a ScrollView around the existing content. Once that happens, the cast in bind() throws ClassCastException even though all the child views are found. The comment just above the cast describes exactly this failure. So the binding has to match the new root, or the dialog crashes as soon as it opens.

I am changing the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to ScrollView, and importing android.widget.ScrollView. The child fields (ivBdrBg through tvDrzSubmit) and how they are looked up stay the same. Only the root's type moves. A ScrollView may host only one direct child, so the existing constraint layout probably has to sit inside it, not be replaced by it. The same edit applies to DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding, plus any other layouts that get the same wrapper.

Some things still need a look. Callers that store getRoot() as a ConstraintLayout or call ConstraintLayout-specific methods on it will no longer compile. The ConstraintLayout import may become unused here. The comment before the cast in this file still names ConstraintLayout and should be reworded so it stays accurate. Screens with a RecyclerView inside a scroll container, such as rvAsmMsgList, probably need checking for measuring and nested-scroll behaviour. A test should inflate each affected layout, confirm bind() returns without ClassCastException, check that getRoot() is a ScrollView, and check that the submit button stays reachable on a short screen.